The lesson program presenter no longer lines up with the reworked lesson-management, learning-unit and result APIs it depends on, so it probably fails to build. It still refers to the old readiness flags, the old learning-unit lookup and loading calls, the old builder type, and the old "empty program" value. It also reads payload and status from results under names that now mean the opposite. The presenter should work against the current APIs and keep its behaviour: readiness and login streams, profile reload events, retries on language-resource errors, and the precondition fallback for themes.

Right now the presenter builds its readiness streams from `lessonReady` and `interactionReady` on the lesson management state. `observeLessonReady` exposes the first of these. `observeLoggedIn` combines both with the login, lesson-loading and settings-loading streams. The presenter gets the default unit through `learningUnitModel.getDefaultUnit()`, loads units with `fetchLearningUnits`, and logs selections with `LearningUnit.describe`. It rebuilds a unit whose episode number changed through `SeriesLearningUnit.Builder`. When the user exits without picking a program, it falls back to `LearningProgram.Kind.EMPTY`. Those names are probably what the reworked models no longer offer. The matching names are `initialized`, `interactionAvailable`, `getSelectedItem`, `loadItems`, `shortDescription`, `SeriesLearningUnitBaseBuilder` and `LearningProgram.EMPTY`. I'll move each call site to its counterpart and leave the surrounding logic alone. I won't add adapters or keep the old names as aliases. The sibling view model already dropped its `resultObserver` alias in favour of one name, and this follows the same direction.

The subtle part is the result accessors. On the result and state objects, `getData()` and `getResult()` now mean the opposite of what the presenter assumes. `getResult()` carries the payload: the `ProfileData`, the unit list, the selected unit, the language resources. `getData()` carries the `Result2` status that `isOk()` and `hasStatus(...)` are asked about. So every handler in `RequestHandler` has to swap these at once. That covers both `LoadProfileData` and `ReloadProfileFlow` OK handlers, the `LoadLearningUnits` and `ReloadLearningUnits` handlers feeding `restoreSelection`, the `SelectLearningUnitOkState` handler, both resource-loading OK handlers, the language-resource error handler and the `LoadThemes` error handler. I'll go through them one by one rather than by search-and-replace. Where types differ, such as `ProfileData` against `Result2`, the compiler catches a slip. In generic spots, or where a raw `Result2` is assigned as in the themes handler, a missed swap might still compile and quietly test the wrong object. Those spots need the most care.

`getDefaultLearningUnit` is the one rename that may carry a change in meaning. "Selected item" and "default unit" are not obviously the same thing. Before I settle on it, I should check what `getSelectedItem` returns before any selection has been made, and whether callers relying on a default still get something sensible. That includes null.

On the exit path, `LearningProgram.EMPTY` is probably an instance of the program type. That fits the `Optional` of a program better than a kind enum did. The `N1(Optional::isPresent)` filter keeps it flowing once exit is confirmed, and that logic stays the same.

The flows that must not change are these. `ProfileReloadedEvent` still fires only when the status is OK, and `ReloadGlobalSettings` still goes out with the profile data. The language-resource error handler still skips retries when the status has `AUTH_PROBLEMS`. `LoadThemes` errors with `PRECONDITION_FAIL` still fall back to the saved lesson position. A selected unit is still passed to both `selectUnit` and `onLearningUnitSelected2`. The abstract `createLearningUnitBuilder` signature changes bound, so every subclass overriding it has to return the new builder type. Those overrides need updating alongside.

Tests should pin down the accessor swap above all. An OK profile result with an OK status sends the event with the payload, and a non-OK status sends none. An error result with `AUTH_PROBLEMS` does not retry, while other statuses do. A themes error with `PRECONDITION_FAIL` takes the fallback branch. Restoring selection receives the unit list rather than a status. I'd also check that `observeLessonReady` and `observeLoggedIn` follow `initialized` and `interactionAvailable`, and that an episode-number mismatch rebuilds the unit with the new number.